In the secondary constructor of OutlineDefinition, the edges use a bare -1 to mean "follow the view's bounds on this axis" instead of a fixed pixel value. Readers have to guess what -1 means. The sentinel should have a clear, self-describing name so the intent is obvious and stays consistent.

Right now, for each of left, right, top and bottom, the secondary constructor checks whether the value equals -1. If it does, the edge becomes axisRelative on the matching axis with an offset of 0. Otherwise it becomes a constant. The -1 appears four times with nothing to explain it. That makes the constructor hard to read and invites someone to type a different number by mistake. I'm replacing each literal with a named value, VIEW_BOUNDS, because it says what the sentinel means: the edge tracks the view bounds. Adding a comment beside the literal would only help at this one call site.

The named value has to equal -1 so behaviour doesn't change. It needs to be reachable from this constructor, probably through a companion object or a top-level declaration, and I still need to confirm that. Any default parameters or callers that pass -1 directly should also switch to the name. A test should confirm that passing the sentinel still produces axisRelative with offset 0, and that any other value, such as 0, still produces a constant.